The numeric-id dispatch entry point is named differently across classes: `call` in some and `handleCall` in others. It should carry one consistent name everywhere, so overrides, super-calls and self-dispatch line up and the code is easier to follow and maintain.

SlotArray overrides `call(functionId, vararg args)`, reduces the id with a modulo against a key, and handles known indices in a `when`. Anything unmatched goes to `super.call(index, *args)`. Its `toString` also goes through `call(249028)`. Elsewhere, UriSignInHandler overrides `handleCall` on LambdaBase, and DefaultNameProvider uses `call`. The same concept has two names, so a reader has to know which base class a subclass extends to tell which method to override. A rename in only one place would break the override chain or leave a silent overload that never runs.

I am renaming the entry point to `dispatch` consistently: the override, the `else` branch's super-call, and the `toString` self-call in SlotArray, plus the matching sites in the other classes. The base declarations in LockFreeNode and LambdaBase, and any other callers, probably need the same rename, and I still need to look for those. A compile is the main check, because a stale `override` keyword fails loudly. A test should confirm that `toString` still returns the same string and that unknown ids still reach the superclass.